The call-driver dialog's view model gives its two rows nothing to bind to. The first row offers calling the driver through the app. The second shows the driver's own number, and it should appear only when a number exists. Without row state the layout cannot drive the rows' text and visibility.

Today TextItemViewModel is only a constructor. It takes the application, a phoneNumber, callNumber, dismiss and cancelAction, and passes the application up to TabsViewModel. It has no body, so the layout has nothing observable for its two rows. I'll add a body with two LiveData properties of PropertyWithVisibility<String>. The title carries the string resource driver_details_call and is always visible. The subtitle carries phoneNumber, and its visibility is phoneNumber != null. Neither value changes after construction, so a MutableLiveData set once is enough. I see no reason to derive them from another source.

The edge case is a null phoneNumber. The subtitle then holds null text, so the row has to hide itself instead of showing an empty line. An empty string still counts as visible under this check, and I should probably look at whether that can happen. A test should check three things: the title text is the resource string and visible, the subtitle is hidden when phoneNumber is null, and the subtitle shows the number when one is given. The layout XML probably still needs binding to these properties.